On the home screen, the Chats tab shows nothing useful when there are no chats yet. It also does not update when a new chat arrives. New users should see a first-time hint until they dismiss it with "Show me". The list should reload when the session list changes, so an incoming message from a new contact shows up right away.

ChatsListContext is currently just a subclass of ChatsListFragment, and the existing contacts test switches to the chats tab before the contacts tab. I'm turning it into its own fragment. It inflates a layout holding MMChatsListView and a ViewStub for the hint, and it listens to ZoomMessengerUI while its view exists, removing the listener in onDestroyView. It pushes ChatsListRefreshTask on onNotify_ChatSessionListUpdate and GroupDisbandedTask on On_NotifyGroupDestroyV2. The hint inflates only when the "fte_chats_list_fte" preference is unset and the messenger is null or has zero sessions. ChatsListFteInflater handles "Show me". MMChatsListView gains c0 and Z, both delegating to refreshData, so the refresh path has full-reload calls.

The new test pins the whole flow down. On first open the hint is visible and the adapter is empty. After adding contact Bo, receiving "hello" and idling the main looper, the list holds one row. Clicking btn_show_me hides the hint. The contacts test no longer needs to open the chats tab first, so that call goes.